When a server order reply is turned into a local order row, its payment status (such as "PAID") ends up stored as the order's payment method. The reply carries no payment method, so the row should leave that field empty and not mislabel how the order was paid.

Today OrderResponse.toEntity fills paymentMethod from paymentStatus. Those are different things: the status says whether the money has moved, while the method says how the buyer pays. Any screen or logic reading paymentMethod from these rows would see values like "PAID" or "PENDING". The reply has no field that names a method, so there is nothing right to copy. I'll set paymentMethod to a fixed empty string. That is the same treatment the mapper already gives unit, currency and the tracking, refund and deliverer fields. I'll also add the payment method to the comment's list of fixed fields, since writing this row over an existing one will now wipe any locally kept method. Whether paymentStatus should go into some other entity field is worth a look, but I'm not inventing a home for it here.

A test should build an OrderResponse with paymentStatus "PAID" and status "PENDING". It should check that the row keeps status "PENDING" and gets an empty paymentMethod, so the status cannot leak back in.